On the expert detail screen, a logged-in user who taps "start private chat", "add friend", or the about/cancel status control before the expert's details have loaded makes the app crash on a null expert. Until the details arrive, these taps should simply do nothing, so a quick tap no longer crashes the screen.

Today `expertModel` is filled in only when the 10063 detail response comes back. The existing comment in `startPrivate` already says that a tap before then reaches a null `expertModel`, and the same holds for `addFriend` and `aboutOrCancelClick`. Each of these handlers checks `isLogin()` and then calls `expertModel.getId()` without a null check, so an early tap throws a NullPointerException. I am adding a plain early return when `expertModel` is null, inside the logged-in branch, in all three handlers. The logged-out path still goes to `LoginActivity.show`. I will also change the comment to describe the new behavior.

I considered disabling the buttons until the response arrives, but that means updating view state in more places. That includes the failure path, which I would still need to check. A guard at each entry point is smaller and covers every route into these handlers. A test should open the screen before the detail response lands and tap each of the three controls while logged in. It should check that nothing crashes, no chat opens, no friend request is sent, and `cancelOrAbout` is never called.